The around-advice closure classes (for example PayToMerchantStateTask) extend an unclear base type, a_2, and cast to c_2. Maintainers can't tell from these names what the classes do. They should use the real AspectJ runtime types so the weaving bridge reads clearly and keeps working.

PayToMerchantStateTask stores the caller's arguments through the super constructor. In f it reads them back from the inherited field a and calls PayToMerchantStateActivity.queryDealState with the activity in slot 0 and a c_2 in slot 1. The names a_2, f, a and c_2 are unclear. They look like they stand for AroundClosure, its run method, its state array and JoinPoint. Nothing in the file says so, and that hides the purpose of the class. I'm switching the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, overriding run, and reading this.state. The slot order and the null return stay the same.

The override has to match the real AroundClosure signature. If it doesn't, the aspect's proceed call won't reach queryDealState. The sibling closures in transgather, myaccount and qrcode get the same treatment. Some of them also have their target method renamed, so those callee names need a check. queryDealState must accept a JoinPoint. A test should build the task with an activity and a join point, call run, and confirm queryDealState gets both in order and that run returns null.